BinaryDispatcher still holds its two suppliers as Supplier2, a project-specific type, while the composable lambdas around it are moving to Kotlin's standard function interfaces. The mix makes callers adapt between incompatible lambda types. BinaryDispatcher should accept and expose plain Kotlin no-argument functions like its siblings.

BinaryDispatcher implements Function2 and takes two Supplier2 values, first and second, plus an arity and a switchId. The arity is not assigned in the constructor lines I see. switchId decides which action composable gets the pair. Related classes such as ParameterizedAction, ComposableWrapper, ContentLambda5 and ContentLambda13 are switching their Supplier2 fields to kotlin.jvm.functions.Function0. If BinaryDispatcher keeps Supplier2, its callers would need adapters or casts when passing the same callbacks around. I'll retype both fields and the constructor parameters to Function0 and add imports for kotlin.Unit, Function0 and Function2. Function2 and Unit are probably already reachable in the file, so the imports are mainly for consistency.

Field order and assignments stay as they are. Only the declared types change. Construction sites that pass Supplier2 instances still need a look. The invoke body probably calls something like invoke() on the suppliers, and that has to match Function0's method too. A test should build a BinaryDispatcher with two Function0 lambdas for each switchId and check that invoking it reaches the matching action with both callbacks unchanged.